In the audio activity, the preference-reading block calls the selector integer `urlOption` and its comment says it builds a media address. In fact the code picks which stored pieces make up the watermark text, which is then kept in `audioUrl`. The names mislead readers about what the code does. Please make the naming and comment say it builds watermark text, with no change in behaviour.

The block reads `secondPart`, `thirdPart` and `deviceId` from prefs, plus two integers. When `urlOptionEnabled` equals 1, the first integer (values 1 through 6) decides whether `audioUrl` gets `deviceId`, one of the parts, or a concatenation joined by label separators. The local name `urlOption` and the comment "Build the media address" describe this as a URL, but the value chosen is watermark text that happens to live in `audioUrl`. That mismatch is the whole problem.

I'll rename the local to `watermarkType` and update all six comparisons. I'll reword the comment to say the watermark text is kept in `audioUrl`. I'm deliberately not renaming `audioUrl` or `urlOptionEnabled` here. `audioUrl` is probably a field used elsewhere in the class, so renaming it would ripple beyond this block, and that still needs a look before touching it. The rename is purely local, so the pref keys, default 0, branch order and concatenations all stay identical. No test should change, but an existing test asserting `audioUrl` for each type value would confirm nothing moved.